Filtering the supplier's stage list by project number or project name has no effect today. The results come back as if no project filter had been given. Callers pass these filters and expect the list narrowed to matching projects, the same way the supplier project list should narrow.

Right now the ability service builds the busi request with BeanUtils.copyProperties(reqBO, ...). That copy matches properties by name. The ability request calls its filters projectINo, projectINoLike, projectIName and projectINameLike, but the busi BO names them projectNo, projectNoLike, projectName and projectNameLike. So those four arrive as null and the query runs unfiltered. The existing comment already warns about exactly this. I'll keep the bulk copy for everything that does line up and set the four mismatched fields by hand afterwards. Renaming the properties on the request BO would break callers who already send projectINameLike, so that option is out.

The supplier project list ability has the same gap. It also needs the supplier-status list mapped across under its differing name. A test should sign one supplier up to two projects, query by projectINameLike, and check that only the matching project comes back. It should do this for both the project list and the stage list.